When the configured IP address has a first octet of 128 or more, such as 192.168.x.x, the converter stores a wrong, negative U32 IP address. Every IPv4 address should pack to its correct unsigned 32-bit value, most significant octet first, so the exported configuration is right.

The current packing shifts each signed byte from `address.getAddress()` while it is still an int and then masks it. Because shift binds tighter than `&`, the lower three terms end up correctly limited to their own byte. The top term is different. Masking with 0xFF000000 leaves bit 31 set whenever the first octet is 128 or more, so the int sum goes negative. `setU32IpAddress` presumably takes a long, since the corrected expression is a long. If so, that negative int is sign-extended and the stored "unsigned" value is negative. The other octets already come out right, so only the first octet's range is affected.

I want to widen each byte to an unsigned long first, with `& 0xFFL`, and shift afterwards. All arithmetic then happens in 64 bits and cannot become negative. Masking after a shift on an int cannot fix the sign bit, so I am not keeping that pattern. The octet order stays the same, most significant first, and the catch block that leaves the address unset is untouched. A test should check that 192.168.1.10 packs to 3232235786, that 255.255.255.255 packs to 4294967295, and that 10.0.0.1 is unchanged.